The shared base classes for activities and fragments now take the page layout as an overridable property and no longer as a getLayoutResId() method. AccessFragment and the other screens still override the old method, so they no longer compile. Each screen needs to supply its layout the new way so the app builds again.

AccessFragment keeps a private val layoutResId pointing at R.layout.fragment_access and returns it from an override of getLayoutResId(). ViewModelFragment probably now declares an abstract layoutResId property and has dropped that method. If so, the override no longer matches anything, and the private field of the same name would clash with the inherited property. The cleanest fix is to delete the private field and override layoutResId directly with the resource id. Keeping the method alongside the property would leave two sources of truth.

Every activity and fragment built on ViewModelActivity or ViewModelFragment needs the same edit, including MineFragment and the Face and Subscribe activities. The migration also brings smaller compile fixes elsewhere: toMutableList() for setNewInstance, an else branch in a when, and a non-nullable setViewModel return type. A successful compile is the main check. Beyond that, each screen should still inflate its own layout, and initUI in AccessFragment should still find tv_access_fresh in the view.